The collaborator screen has no place to enter an hourly rate. Users can set the salary type and salary value, but the collaborator's value per hour cannot be typed in, seen or saved from that screen. The maintenance order closing depends on this rate to cost each executor's hours. Without it, a simple closing of a maintenance order cannot get a proper labour value for the executor. The screen should show the collaborator's hourly value next to the salary fields, load the stored value when a record opens, and save any edit with the rest of the collaborator.

ColaboradorFrame builds its salary block on row 4. adicionar places Sindicato at column 1, Tipo Salario at 2 and Valor Salario at 3. The load routine copies each value object field into its widget, for example txtValorSalario.setDouble(vo.getValorSalario()). The save routine copies each widget back, for example vo.setValorSalario(txtValorSalario.getDouble()). Colaborador probably already has getValorPorHora and setValorPorHora, since the closing of a maintenance order relies on them. Only the screen lacks a field for this value, so the hourly rate cannot be set from the UI.

I plan to mirror the salary field exactly. I add a ContatoDoubleTextField, place it with adicionar("Valor por Hora", ...) at column 4 of row 4, read it in the load routine and write it in the save routine. Reusing the same double text field keeps formatting and parsing consistent with the salary field. Deriving the hourly value from the salary is a tempting alternative, but it would depend on the salary type and on working hours, and users need to type the rate. Column 4 on row 4 should be free because the function panel starts at row 6. The layout still needs a visual check to make sure the wider row does not push other widgets out of place. Null handling for a collaborator with no hourly value should match whatever setDouble already does for the salary.

The test I have in mind drives the simple maintenance order closing from the menu. It types the hourly value on the collaborator screen, adds an executor with hours, picks a service through the search and types a procedure. Along the way, the closing must start with a non-null executor list. The procedure must also be linked back into its service procedure so that it persists. The test should check that the typed hourly value survives saving and reopening, and that the closing uses it.